On the tolls screen, the notice shown under a relation's prices (for example A1's "Radovi kod čvora Karlovac") piles up. Every time prices are shown, another copy of the notice appears, and it stays even after the user picks a relation that has no notice. The screen should show only the current relation's notice, once, and no notice at all when that relation has none.

When prices are shown, TollsActivity checks tollPricing.hasText(). If it is true, it inflates a fresh zone_comment layout into a local variable, sets its text from getNotice() and adds it to mainView. Nothing ever takes an earlier one out, and the existing comment even says so. So stale notices build up, one per showing, and they carry over to relations that have none. I'll keep the inflated view in a field, zoneComment, and call mainView.removeView(zoneComment) before the hasText() check. That way the old notice goes whether or not a new one takes its place. On the first call the field is still null. I'm fairly sure removeView handles a null view without complaint, but I'll confirm that. The alternative is to clear or rebuild mainView, but that view also holds the buttons, the distance and the disclaimer, so tracking this one view is the narrower fix.

In the test, I'll add a helper that counts the views under main_view that show a given text, using findViewsWithText. After the A1 prices, it should find "Radovi kod čvora Karlovac" exactly once. Then I'll pick A6 Vrbovsko–Rijeka, show its prices, and check that the count drops to zero, on the assumption that this relation has no notice.